On the treatment locator screen, pressing back (or delete) while on the first code field jumps focus to the fourth field, which confuses users entering a code. Backward movement from the first field should leave focus on the first field. Deleting should also not be mistaken for user typing.

In switchFocus, backward movement from curFocus 1 requests focus on edt_4. That looks like a leftover wrap-around and makes no sense for a sequential code entry. The other fields step back one position, so the first field has no sensible predecessor and should keep edt_1 focused. I will keep the requestFocus call rather than doing nothing. That re-asserts focus and probably keeps curFocus and any focus listener consistent. The doc comment also has to say that field 1 stays put.

In the KEYCODE_DEL branch, the current field is reset to "_" via setText before stepping back. A text watcher probably reacts to fromUser to auto-advance, so the programmatic reset could be read as user input and push focus forward again. Clearing fromUser before the switch should stop that. I still need to check where fromUser is set back to true. A test should show that backspace on edt_1 leaves focus on edt_1 with "_". It should also show that delete on a later field moves back exactly one field without bouncing forward.